When copying a stream fails partway through a read or write, the error is only printed and quietly swallowed, so saveStream can hand back a truncated file as if it had worked. Copy failures should reach the caller so that saving reports failure instead of producing partial files.

Right now copyStream wraps its read/write loop in a try that catches IOException and just calls printStackTrace. That means saveStream, which is documented to return null on an IOException, never sees failures that happen during the copy itself. It goes on and returns whatever partial file was written. The fix is to let copyStream declare throws IOException and drop the catch. Then the error propagates, and saveStream's own IOException handling probably turns it into a null return. I'd rather do that than add a boolean return or a flag to copyStream, because the exception is already the failure signal the callers expect. Streams are still not closed inside copyStream, as before.

The signature change affects every caller. Any other place that calls copyStream now has to catch or declare IOException, so I still need to check those. Both Javadocs need updating to match the new behavior. A test should use an InputStream that throws midway and confirm two things: copyStream throws, and saveStream returns null rather than a File.